When two push notifications arrive, tapping the older one opens the newer one's target, because every notification's tap action ends up carrying the latest message's data. Also, the notification channel is named after whatever message body came in, so users see a random message as the channel name in system settings. Each notification should open its own target, and the channel should carry the app's name.

In MyFirebaseMessagingService, sendNotification builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras, so the older notification's contentIntent delivers the newest dataModel. The fix I want is to pass the notification's own `tag`, the id already used in notify, as the request code. That gives each notification a distinct PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes an intent with the same id. Adding a unique data URI to the intent could also work, but reusing `tag` keeps the request code tied to the id the notification is posted under. Separately, the NotificationChannel is created with `notificationTitle` as its name. Re-creating the "" channel probably renames it to the latest body. I'll use getString(R.string.app_name) instead and update the comment in onMessageReceived.

The test should post two messages with different clickTypeInt and body. The ids probably come from seconds, so it sleeps a second between them. It should check that two notifications exist and that the channel name is the app name. Then sending the older notification's contentIntent should open CommodityDetailActivity with id 101, leaving one notification rather than zero.